Several Realm lookups cast the result of findFirst() to the same nullable model type it already returns, for example O2RingRecord? or EcgRecord?. These casts are redundant and the compiler warns about each one. The noise should go, and behaviour must stay exactly as it is.

In the CheckMeProRecordHelper transactions, each query is realm.where(O2RingRecord::class.java) with equalTo on "id", ending in findFirst() and an explicit cast to O2RingRecord?. The typed where already makes findFirst() yield a nullable O2RingRecord, so the cast adds nothing. It only triggers a "no cast needed" warning and suggests the type might differ. Pod1wRecordHelper has the same pattern, and the ER3 and EcgWatchW20Monitor review-param lookups cast to EcgRecord?. Those change together, and I should probably search the rest of the project for similar casts.

I am dropping the cast rather than using a non-null assertion or a typed declaration. Leaving the inferred type keeps the value nullable, so the existing record?.apply and record?.let blocks and the ecgRecord == null checks still handle a missing record. Nothing at runtime changes. No new test is needed; existing tests should still pass and the build should no longer warn about these casts.